Preference writes are split between two helpers, `PrefsHelper.putString` and `PrefsHelper.putString2`, and the choice between them looks arbitrary. All string writes should go through `putString`, so that values such as subjectId, knowledgeId and the login flags are stored in one consistent way.

Right now `BhWeekPassHomeActivity` stores "subjectId" and "knowledgeId" through `putString2`, right around `startActivity`. Many other places do the same: the error-title fragments and adapter, the cache response handlers, login, register, `CrashHandler` logout and `MainActivity`. Reads go through `getString`, for example the homepage key in `MainActivity`. Having two writers for the same keys invites drift. The fix is to call `putString` everywhere and keep the keys and values exactly as they are. I don't want a third wrapper; the plain name should be the single path.

Before switching, I need to confirm that `putString` and `putString2` write to the same preferences storage. If they don't, values saved before an upgrade, such as "islogin", "account" or the cache timestamps, might no longer be found. I also need to check how `putString` handles a null value, because `MainActivity` clears the homepage key by passing null. Once no callers remain, `putString2` can probably go, but I will search the project first.

A test should write through `putString` and read back through `getString` for these keys, including the null and empty-string cases.